Companion segments get queued behind track heads and wait until their chunks are loaded. When one of those segments falls outside every head's corridor, an autoload session never loads its chunks, so it sits in the queue and is never laid. An autoload session should also keep the chunks of queued companion segments loaded, so that every queued companion segment does eventually get placed.

Right now DeferredCompanionQueue.chunksLoaded walks the chunk range taken from the spec's boundsMin and boundsMax, shifting by 4, and returns false as soon as one chunk is not loaded. The queue only waits for those chunks. The autoload controller forces only the chunks in each head's corridor. A segment lying off every corridor therefore waits forever. The fix belongs in the queue: it knows which chunks each pending spec covers, and the controller can add them to its wanted set. Having the controller recompute bounds itself would copy logic the queue already holds.

I'll pull the chunk enumeration into a helper that returns the chunk list. chunksLoaded becomes an allMatch over that list, so its behaviour stays the same. A new public method collects the chunks for all entries of a level into a LinkedHashSet, which removes duplicates where segments overlap. It reads the queue under the QUEUES lock, as the other access does, and defaults to an empty list for a level with no queue. The controller then adds this set to its wanted chunks next to the corridors. A test should enqueue a straight segment well away from any head, from x=400 to x=420, which covers chunks 25 and 26. It should then enable autoload and assert that both chunks get loaded, and clear the queue afterwards.